The guide documents screen calls unreadable single-letter methods. Reloading after a refresh or a delete calls an opaque `b` on the loader manager, and the document type is read through `DocumentItem.getType`. This no longer matches the loader API or the document model. The calls should use the clear, current names so the screen builds and still reloads its list after a refresh or a delete.

`reloadDocuments` turns the refresh spinner on and then calls `getLoaderManager().b(getLoaderId(), null, this)`. The delete callback makes the same call, so the list reloads whatever the outcome. `b` is an unclear name. From its use it is probably a restart, since the loader already exists and has to run again, so the right call is `restartLoader`. `initLoader` would not work: it would hand back the cached result and not fetch the documents again. Once the restart happens, `onLoadFinished` still turns the spinner off.

When the documents are parsed, the type comes from `DocumentItem.getType(url)`. The model now sits in the `dialog.document.model` package and exposes `typeOf`. That method lowercases the address, drops any query, and maps extensions to 1 photo, 2 text, 3 PDF, 4 web page, 11 card for `.json`, and 0 otherwise. I switch the call to `typeOf` and should check that this file imports the moved class. Other files get the same renames. A test should pin down that refresh and delete both trigger a fresh load, and that `typeOf` gives 3 for an address like "ticket.pdf?x".